The vehicles API interface declares its return types with the unclear names `p_2` and `v_2`, imported from a package called `V5`. Anyone reading it, or a caller chaining on the result, cannot tell which reactive types these are or what they emit. The same opaque names appear elsewhere in the app. I want the vehicle and bus-stop endpoints to declare their results as standard RxJava types. Their request shape and their single-result versus stream behaviour must stay the same, so the networking layer stays readable and matches the surrounding use cases.

The interface has five endpoints. `getVehiclesOnTrip` returns `v_2<BusResponse>`. `getVehiclesInBounds`, `getVehiclesInBoundsForServices` and `getVehicleByFleetNumber` return `p_2<BusResponse>`, and `getBusStopsNearby` returns `p_2<StopResponse>`. In the use cases being moved at the same time, `v_2` is used with `s(...)`, `v(...)` and `p(...)`, which line up with `Single.fromCallable`, `Single.just` and `flatMap`. `p_2` is used with `V(...)`, `o(...)` and `F0()`, which line up with `Observable.fromIterable`, `Observable.defer` and `toList`. So `v_2` is `io.reactivex.Single` and `p_2` is `io.reactivex.Observable`.

I keep each method's arity. `getVehiclesOnTrip` stays a `Single` and the other four stay `Observable`. It would look tidier to make them all `Observable`, but callers probably depend on the one-shot semantics of the trip lookup, and the reactive type the interface declares is what callers receive. Changing it would alter what consumers receive, not just how it is named. Everything else stays exactly as it is: the `@GET` paths, every `@Query` name, `@NotNull`, and the parameter lists. That includes the odd `getBusStopsNearby` naming. Its doc says only the names clip, lat, lng and radius reach the server, and the Java names `latSw` and `lngEast` do not match. That is worth a separate look, not a drive-by rename here.

All callers of these five methods probably still chain with the short operator names. They need to move to `map`, `filter`, `flatMap` and the rest in the same step, or they will not compile. I also need to check that the Retrofit call adapter the project registers produces `io.reactivex` types. Otherwise these methods would fail when they are first called rather than at compile time.

A test should check that each method still sends the same path and query keys, for example client_version, services and trip_id for the trip lookup, and clip, lat, lng and radius for bus stops. It should also check that `getVehiclesOnTrip` completes with exactly one `BusResponse`, while the bounds, fleet-number and bus-stop calls emit their response through an `Observable`.